The places autocomplete search dialog binding has drifted from the binding conventions the rest of the app is moving to. It still points at the old text binding adapter package and its text getter, types the view model's search text with an unclear LiveData type instead of a mutable LiveData of strings, and names its click callback differently from the shared click handler contract. It also cannot be driven generically: assigning the dialog fragment or view model by variable id does nothing. The binding should compile against the current helpers and accept both variables by id, so the dialog binds and responds like its sibling bindings.

Right now this binding imports TextBindingAdapter from the bindingadapters package and its inverse listener reads the typed text through TextBindingAdapter.getText. It then asks the PlacesAutocompleteViewModel for its search text holder, typed as androidx.lifecycle.e0_2<String>, a name whose meaning is unclear, and calls setValue on it when both the view model and the holder are non-null. onFieldChange casts slot 0 to the same odd type before handing it to onChangeViewModelText. The click entry point is _internalCallbackOnClick, which reads dialogFragment at click time and dismisses it. There is no setVariable override, so any generic assignment by id falls through to whatever the base class does.

The cause is that the shared pieces this binding depends on have moved. The other bindings being aligned now import TextBindingAdapter from the binding package, import ClickHandler from callback, and implement onClick instead of _internalCallbackOnClick. This binding already uses callback.ClickHandler, so only the adapter import and the callback name are behind. The text getter I need is getTextString in the new adapter, and the view model's getSearchText probably returns a MutableLiveData<String>, which is also what setValue from the inverse listener requires. I will confirm that signature in the view model before relying on it.

I could keep the old adapter alive or add a bridging method named _internalCallbackOnClick that forwards to onClick, but that leaves two conventions in the codebase and the sibling bindings are dropping the old name outright. Renaming in place, retyping to MutableLiveData and switching to the new adapter keeps this file consistent with the others. For setVariable I follow the same shape the sibling bindings use: a boolean starting true, an if/else chain on the id that calls the typed setter, and false for anything unmatched. Here id 36 maps to setDialogFragment and id 223 to setViewModel. Those numbers must match the project's generated variable ids; I still need to check them, since dialogModel elsewhere is 62 and a mismatch would silently return false.

Edge cases: an unknown id must return false and touch nothing, so callers can tell the variable was not consumed. Passing an object of the wrong type for a known id will fail at the cast, the same as in the other bindings. The inverse listener must still drop typed text when the view model is null or getSearchText returns null, and the click must still read dialogFragment at click time so a fragment set after binding is the one dismissed. onFieldChange keeps treating only slot 0 as observed and returning false otherwise.

A test should create the binding, call setVariable with 36 and a dialog fragment and with 223 and a view model, and assert both return true and the fields are set; an unrelated id should return false. Typing into searchInput should update the view model's search text, typing with no view model should not throw, and invoking onClick should dismiss the fragment while doing nothing if none is set.